The footer callback names onStateChanged, onShow and onHide do not say when the recycler view calls them. Every screen that has a load-more footer should override methods named for the moment they fire, so callers read clearly and stay consistent across the app.

Today each screen passes an anonymous LoadingFooterCallback to addFootView or setFootView (and in one place addFooterView, in another v). The callback overrides onStateChanged(view, boolean), which switches the footer between the spinner and the end-of-list text. It also overrides onShow and onHide, which set the footer visible or hide it. In one or two places it is set INVISIBLE instead of GONE. Those names say nothing about the load-more lifecycle, and the boolean is named differently at each call site: isNoMore, complete, end, noMore, b. The new names are onSetNoMore, onLoadingMore and onLoadMoreComplete. They match when the view actually fires each one.

I am renaming, not adding aliases, because keeping both sets would leave two ways to say the same thing. The catch is that every implementer has to move at once, or the anonymous classes stop compiling because the interface is not satisfied. So I am updating this fragment, the activities and fragments alongside it, and the interface itself. The bodies stay as they are, so behaviour does not change. I still need to check that the recycler view's internal calls use the new names. A build is the real test. After that, a quick check that the footer spinner and the end text still toggle.